The order history presenter still extends the old, untyped MvpLcePresenter base, while the other screens' presenters now use the generic LcePresenter with a typed view and model. Because of this, its hooks take and return raw Objects. It also reaches into the base through a subscription container with an unclear method name, and it cannot be maintained the same way as its siblings. Please move it onto the shared typed base, keeping its behaviour unchanged: current orders paged by offset, falling through to old orders, and the same empty and footer handling.

Today UserTransactionsPresenter extends MvpLcePresenter with no type arguments. Its overrides work on Object. isDataEmpty casts to UserOrdersLiteData and counts only null as empty. createDataCheckObservable hands the cast value to createOrdersObservable. createDataObservable builds a map with offset 0 and requests current orders. createRefreshObservable returns null. The paging and old-order methods each build an Rx chain, register it through compositeSubscription.a, and talk to the view by casting getMvpView() to UserTransactionsView.

The other presenters (DealListPresenter2, SearchPresenter, DealMainLandingPresenter) are moving to a single contract on LcePresenter<V, M>. That contract has isEmpty(M), saveData(M) returning Observable<Boolean>, fetchData() and fetchCachedData(). This presenter is the odd one out, so I am putting it on the same base with UserTransactionsView as V and UserOrdersLiteData as M. I could keep a thin adapter over the old base, but that keeps two lifecycles alive. The sibling presenters show the intended shape, so matching them directly is simpler.

The mapping is one to one. isDataEmpty becomes isEmpty(UserOrdersLiteData), createDataCheckObservable becomes saveData, createDataObservable becomes fetchData, and createRefreshObservable becomes fetchCachedData, which still returns null. The base class's container is subscriptions, so I register with subscriptions.add, and I reach the view through getAttachedView(). The existing casts to UserOrdersLiteData and UserTransactionsView become redundant under the generics. They are harmless, and I can drop them later. The bodies stay as they are. fetchData still sends offset 0. The paging call still sends the page index as the offset. The old-order calls still set isold to true. The onNext branches still hide the loader, reset pagination, show orders, or show the empty state and remove the footer in the same order.

Some edge cases need care. isEmpty must keep treating only null as empty. An empty list has to reach the view so that it can fall through to old orders. Making isEmpty also test the list size would break that flow. fetchCachedData returning null relies on the new base accepting a null cache source, as the other presenters also return null there. I still need to confirm that in LcePresenter. saveData now has to yield Observable<Boolean>. createOrdersObservable is declared in this class, but its return type is not in these hunks, so I need to check whether it already produces Boolean or needs its signature tightened. I also need to check whether the base clears subscriptions on detach the way the old container was cleared.

Other code has to move with this. UserTransactionsView probably has to satisfy whatever bound LcePresenter puts on V, presumably the LCE view interface the base expects, so its declaration needs a look. The fragment or activity that creates this presenter may call old base methods by name, and those call sites need checking too. The injected CheckoutApi and the static TAG are untouched.

A test should check several things. isEmpty returns true for null and false for a UserOrdersLiteData with an empty data list. fetchData requests loadOrderTransactions with offset 0 and no isold key. fetchCachedData returns null. For the old-order path, an empty or null response should call showNoData and removeFooterProgress. A non-empty response should call resetPagination with totalPages and then showOrders. Chains started by the paging methods should land in subscriptions, so that detaching the view cancels them.